The suspend card-display DAO interface is hard to use correctly. Its method names do not match what the methods do: the closure that builds a list of cards to delete hands it to a method called "insert". Its signatures use an unclear result type, raw ArrayList and Continuation, and parameters named first, second and third. Callers should be able to read which operation runs and what each argument means, with proper Kotlin Unit and CardDisplayInfo typing. Every call site must compile against the result.

Today CardDisplayDataDao declares five suspend-style methods, each taking a Continuation. deleteCardDisplayInfo takes three strings named first, second and third, and resumes with an unclear type, ni.o_2. insertCardDisplayInfos and updateCardDisplayInfos take a raw ArrayList and a raw Continuation. The two query methods are typed, but their names hide the difference: one returns all cards, the other filters by type. The names also disagree with use. The observe-card-changes closure collects cards that are no longer in the valid config and passes that list to insertCardDisplayInfos. I'm renaming the methods to deleteCardDisplay, removeCardDisplayInfo, getAllCards, getAllCardsByType and updateOrAddCardDisplayInfo; the underlying CardRequestDao gets the same treatment, and only removeCardDisplayInfo and updateOrAddCardDisplayInfo match its new names. Aligning the two layers seems better than inventing a third vocabulary. Parameters become type, businessId and hostId, which fit what ClientImpl passes (cardType, cardIndex, hostId). The results become Continuation<? super Unit>, with ArrayList<CardDisplayInfo>, so Kotlin callers see proper types. The blocking queryCardDisplayList stays as it is.

Every caller has to move with the names. ClientImpl's delete and its insert/update branch, CardSubscribeReqService's DESKTOP_WIDGET and type-filtered queries, and the closure all need updating, and so does the implementing CardServiceDisplayDataRepository. ClientImpl's isInsert branch will then call removeCardDisplayInfo, and whether that is the intended operation still needs a look. Tests should pin down that the stale-card closure actually deletes, and that an empty list skips the repository call.